Several activities each declare their own inner list adapter under the same misspelled name, MyThumbnaildapter. The name is wrong and says nothing about what each adapter shows. Each adapter should have a clear name that fits its list, so the code is easier to read and search.

In this activity the inner adapter extends ArrayAdapter<String>. getView reads each row from mylist by position, and the list passed in only sets the item count. It is bound once to the list_of_app ListView after all entries and icons load. It is called MyThumbnaildapter, a misspelled name that says nothing about the data. Sibling activities declare inner classes with the same name over teams, commentary and news. That makes searches noisy and a reader can't tell the adapters apart. I'm naming this one AppListAdapter, because it lists the other apps. I'm keeping the constructor signature and the superclass as they are, so behaviour doesn't change.

The class is inner and public, but the only use I expect is the setAdapter call in this activity. Other code that refers to MoreAppsActivity.MyThumbnaildapter probably doesn't exist, but I should search to confirm. The other activities get the same treatment with TeamAdapter, CommentryAdapter and NewsAdapter, and their thadapter fields get matching names. There is no logic to test beyond checking that the project compiles and the app list still shows.